The buy screen's pay-method result handler is hard to read and maintain. It refers to Kotlin runtime helpers, Gson and coroutine launching through short, unclear package and member names such as `ad`, `bd`, `pc`, `Intrinsics.f` and `Unit.a`. Nobody can tell at a glance what each call does. The handler should use the standard, recognisable library names instead, matching the sibling buy-screen handlers being cleaned up alongside it. Its behaviour must stay the same: same request id check, same bundle keys, same coroutine start on the view's lifecycle scope, and same alias replacement.

`PayMethodResultHandler` is a `Lambda` implementing `Function2`. It receives a request id and a `Bundle`, null-checks both, and compares the id against "ChoosePayMethodFragment". If the bundle carries a parcelable `PayMethodType`, the handler launches `PayMethodCoroutine` on the fragment's view lifecycle scope. If it carries an aliases string, the handler parses it as an array of `BlikAliasesResponseV1.Pair`, turns that into a list and assigns it to `viewModel.blikAliases`. All of this goes through helpers whose names hide their purpose. `bd.Intrinsics.f`, `.a` and `.e` are really the parameter null check, equality and expression-value null check. `pc.Unit.a` is the Unit singleton. The launch goes through `androidx.fragment.app.s0_2.s` wrapped around `e.a_2.f(buyFragment.k0())`.

I will map each helper to its standard Kotlin or AndroidX name: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.Unit`, and `com.google.gson.Gson`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, equality becomes `areEqual`, and the return value becomes `Unit.INSTANCE`. The launch becomes `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(buyFragment.getViewLifecycleOwner())`. I keep the same mask of 3, which leaves the default context and start in place. That call takes a null in place of the old 0 and a trailing null. I am keeping the explicit Java-side call rather than inventing a local wrapper, so it reads the same as `SaleStatusHandler` and `BuyClickListener`, which get the identical rewrite.

Two calls in this handler, `new Gson().e(...)` and `qc.g_2.F(...)`, have unclear names that I am not resolving in this pass. They still need a look, and the `Gson` import now points at the real class, so `e` must still resolve. The request id string has to stay exactly "ChoosePayMethodFragment", because `BuyClickListener` registers the listener under that tag. A test should deliver a bundle with only a method type, then only aliases, then both, and then a different request id. It should check that the coroutine starts when a method type is present, that aliases replace the previous list, and that a non-matching id changes nothing.